The presenter method that marks an expired condition card's rule receipt as read is named `payOrder` and takes an `orderId`. That name says it pays an order, which it does not. Readers of the fragment and presenter are misled about what happens when an expired card is tapped. The naming should match the behaviour.

In `HomePresenter`, `payOrder(orderId)` shows the "current" loading dialog and calls `BusinessApi.markConditionRuleReceiptRead` with the id. On success it calls `fragment.removeConditionCardById`. Nothing in it concerns paying or orders. The only caller is the click handler in `FirstFragment`. When a card's status is 3, that handler shows the expiry toast and passes `getConditionRuleReceiptId()`, so the value is a receipt id, not an order id. The misleading name probably comes from copied code.

I'm renaming the method to `markConditionRuleReceiptRead`, to mirror the API call it wraps, and the parameter to `receiptId`. The body is untouched: same loading pair, same `onFinish`, and the card is still removed only on success. The alternative of keeping `payOrder` as a delegating alias would just keep the confusion alive. The `FirstFragment` call site has to be updated in the same step. I should also search for any other callers of `payOrder` before removing it. A test should pin that a successful response removes the card with the given receipt id and that a failure leaves the card in place.